The MAC filter (and the inactive-subscriber web page redirect) builds iptables rules that use the deprecated `-m set --set` option. Newer iptables versions reject or no longer accept this syntax, so these rules fail to install and filtering breaks. The rules should be generated in a form current iptables accepts, with the same matching behaviour.

IPSetMacFilter currently adds MAC-FILTER rules in the raw table that jump to ACCEPT when a packet's source matches an ipset. It does this both when it sets up per-network sets via executeIpTables and when it adds a network later via runIptablesBatch. With includeMac it matches on src,src, and without it on src, inserted at position 1. All of these rules use `--set`, which is the old spelling of the set match option. Current iptables expects `--match-set`, so on newer systems these rules probably fail to load. The cleanest fix is to swap the option name and leave everything else alone: set names, the src and src,src direction flags, the interface, the -A versus -I 1 placement, and the ACCEPT target.

The same deprecated option appears in InactiveWebPage's INACTIVE, INACTIVE-POST and INACTIVE-FORWARD rules, so those need the same rename. The DNS-accept-before-reject ordering must stay as it is. Other callers that build set-match rules still need a grep for `--set`. A test should pin the exact generated rule strings, including the `--match-set` token and the src,src variant.